The view holder for the "frequently bought cards" rows is named OrderViewHolder, even though it has nothing to do with orders. The name misleads anyone reading the adapter or click-handling code. Rename it after what it actually holds, and keep behaviour unchanged.

Right now CardListAdapter builds an OrderViewHolder from a CardItemBinding when the list type is "frequently_bought_cards", and ClickHandler, in its case 14, casts its target to OrderViewHolder alongside a CardModel. The class only wraps a card item binding, an ItemClickListener and the activity's ViewHelper. The "Order" name is therefore just wrong. I'm renaming the class to FrequentCardHolder and moving the file to match, rather than adding a subclass or an alias. A plain rename leaves the fields, the constructor signature and the javadoc wording as they are, apart from the name.

Every reference has to change in the same step, or the casts and the constructor call won't compile. That means the import and the cast in ClickHandler, plus the import, the construction site and the cast in CardListAdapter. I should still search the project for any other uses of OrderViewHolder, such as layout-related code or tests. No behaviour changes, so I need no new test. The existing click path for case 14 should still add the card rather than open it, and that is worth a quick manual check.